Background app updates have three gaps. A download aimed at a folder does not land inside it: only an empty path is treated as a folder, and the time-based name is glued on without a separator. The end-of-download message reaches the service without saying which download finished. And once a file has been downloaded, asking for the same file again does nothing, because the service never learns the thread is done. Directory downloads should produce a time-named file inside the folder, the end message should identify its download, and a finished file should be downloadable again.

Today `MyDownloadThread` treats the save path as a directory only when `StringUtils.isEmpty(path)` holds. In that case it appends a `%tY…%tL` timestamp straight onto the path with no separator. A real directory path therefore never gets a file inside it. An empty path gets a bare timestamp, and `mkdirs` is called on the empty string. At the end of the stream the thread fills in `msg.what = 0` and `msg.arg2 = threadId - 1`, but then calls `sendEmptyMessage(msg.what)`, so the handler never sees `arg2`. `stopService` sends what 3 with only `arg1` set. `DownloadService`'s handler drops what 3 into `default`, so the slot in `fileUrls` for that download is never cleared. The service probably uses that slot to refuse a file that is already in progress, which is why a second request for the same path is ignored.

The fix belongs mostly in the thread and the service. The thread should count a path as a directory when it ends with `File.separator` or already is a directory, and join the timestamp with a separator. It should send the filled `msg` itself so `arg2` travels with it. `stopService` should also carry `arg2 = threadId - 1`, and the service should handle what 3 by setting `fileUrls` at that index back to "". I prefer freeing the slot on the thread's own stop message over clearing it on what 0. The stop message also fires on the non-OK response branch, and I want it on the exception branch too, so a failed download frees its file just as a finished one does. On the non-OK branch the entity should be consumed before stopping so the connection is released. Since `canceled` is flipped from other threads, I also make it volatile.

The tests I am adding pin this down in `DownloadServiceTest`. The first builds a `MyDownloadThread` with threadId 3 and a temp directory as its path. It runs the thread synchronously and idles the main looper. It then checks two things: the directory holds exactly one file whose bytes equal `Host.dataDir`'s `app.apk`, and the first what-0 message has `arg2` of 2. The handler must copy each message with `Message.obtain(msg)`, because the looper recycles messages after dispatch. Without the copy, `arg2` would read as zero.

The second test goes through the `DownloadService` binder. It sets the context, registers an install callback, and starts the same cache-dir path twice, waiting each time for the install count to reach the round number. Between rounds it joins any live `MyDownloadThread` and idles the main looper so the stop message is handled. Without that, the second start could race the slot clearing and fail for the wrong reason. Both tests need an `InvokeRequest` pointed at `Configure.DownEmopURL`, with `HTTPUtile.createHttpClient()`, a stream path and streaming on. A small helper keeps that in one place.

Beyond this file, the parameter loop in the thread should URL-encode values with the request's encoding while I am in there. The comment on the service handler also needs updating to describe what 3.